Callers across the app (the Cocoppa data fragment, the package helper, the settings screen, the application list) fetch strings and drawables through `ResourceUtils.getString2` and `ResourceUtils.getDrawable2`. The "2" suffix is unclear: it hints that a first version exists with different behaviour, and readers have to open the utility to find out which one to use. The resource helpers should have plain names, `ResourceUtils.getString` and `ResourceUtils.getDrawable`, and every call site should use them. What each call returns must stay the same: labels, tracking strings, intent class names and placeholder images.

Today the fragment resolves most of what it shows or sends through the suffixed helpers. `getHeaderLabel` picks between `label_makeup_ranking` and `label_makeup_like`. `trackStartEvent` builds the category, action and a per-state label from the activity's data state and mode. The no-login view loads a placeholder image with `getDrawable2`. Two click listeners build an intent whose class name comes from `CarrierResIds.primaryResId` and `secondaryResId`. All of these pass `getActivity()` or a captured `activity` plus a resource id, and the other classes call the helpers the same way with a `Context`.

The need here is naming, not behaviour. The "2" suggests a second variant. A reader meeting `getString2` next to a plain `getResources().getString(...)` in the same method, as in the no-login block, cannot tell whether the two differ in some important way. I want one obvious name per helper, so the utility reads like the framework calls it wraps and new code does not copy a suffix that means nothing.

I could leave the suffixed methods in place and add plain-named aliases, or mark the old ones deprecated. That keeps two names for one thing, and that is the confusion I am removing. The call sites are few and mechanical, so I would rather rename the helpers in `ResourceUtils` and update every caller at once. Callers are then switched over, not left to drift. I will not switch callers to `getResources().getString` directly either. The helper takes an explicit context, and some calls run inside listeners that use a captured `activity`. Keeping the helper preserves whatever it does around the lookup, which I should check before renaming.

The main edge case is overloading. If `ResourceUtils` already has a `getString` or `getDrawable` with another signature or other semantics, the rename could clash or quietly change which method a call resolves to. I need to look at the class first, and if an older same-named method exists, decide whether it goes away or merges. Another point is `getDrawable`: it sits next to the framework's `getResources().getDrawable` that `SettingActivity` also uses. Calls go through the class name `ResourceUtils`, so there is no ambiguity, but the signature must still return a `Drawable` so the fragment's `drawable` assignment compiles unchanged. The null-safety of `getActivity()` in `trackStartEvent` and the `MakeupActivity` cast stay exactly as they are. I am not touching that logic.

What else has to change: `ResourceUtils` itself, plus every caller. Those include `PackageHelper` (class-name fallback, install check, launch intent, running-process scan, version check), `SettingActivity` (dialog titles, default-reset labels, icon lookup) and `ApplicationListActivity` (icon lookup, dialog title, install dialog text), along with any other files that use the helpers. A project-wide search for `getString2` and `getDrawable2` after the edit should come back empty, and the build confirms that nothing was missed.

For tests, the useful thing to pin down is that the renamed helpers return the same values the old ones did. For a known string id, `ResourceUtils.getString` should equal the context's resource string. For a drawable id it should return a non-null drawable. A check on the intent built for launching the partner app should confirm its component still uses the package and class from `CarrierResIds`. A compile of the whole project is the main guard that every call site moved over.